In the startup step that builds the Hibernate ORM metadata, the list holding the persistence unit definition is named `serializedPustSupplier`. That name is unclear and misleading. The list holds deserialized definitions, not serialized data or a supplier. Readers tracing what gets passed to `recorder.initMetadata` have to work out what it really contains. The name should describe the contents, and behaviour must stay exactly as it is.

Right now the method creates an `ArrayList` with capacity 1 and calls it `serializedPustSupplier`. It fills a `QuarkusPersistenceUnitDefinition.Serialized`, turns that back into a definition through the `Substitution` deserializer, and adds the result to the list. The list is then passed as the first argument to `recorder.initMetadata` together with the scanner and the integration bindings. The name suggests a supplier of serialized data, and "Pust" is unclear, yet by the time the list is used it holds deserialized definition objects. I'll rename it to `persistenceUnitDefinitions`. That fits what the list holds and matches the existing comments about one persistence unit definition being added.

The variable is local, so this is a pure rename. The declaration, the `add` call and the `initMetadata` argument all change together, and nothing else in the method refers to it. The capacity, the order of operations and the `"proxykey91"` key stay the same. A careful look at the rest of the method is still worth it in case some other spot names the variable. No new test is needed. Any existing startup test covering metadata initialization should still pass, which shows behaviour is unchanged.